On the very first frame the scene renderer computes the time since the previous frame from a zero starting point. That makes the first elapsed value roughly the whole epoch time, so animations and components jump straight to their end state. The first frame should count as no time passed. The renderer also needs to keep compiling and working now that asset loading has moved into its own package, the shared helper methods have descriptive names, and colour values are read from the colour's renamed component array.

Right now `drawFrame` takes the current time, subtracts `lastFrameTime` and divides by 1000 to get `elapsed` in seconds, then stores the current time. The comment already admits the flaw: `lastFrameTime` starts at 0, so the first `elapsed` is about the entire epoch in seconds. Every component that gets that value on its first update, including one on the teardown path that gets a final update, sees a huge step. That probably explains why tweens finish at once or run far past their end on the first draw.

The smallest fix is to treat 0 as "no previous frame". If `lastFrameTime` is 0, I set it to `System.currentTimeMillis()` before computing `elapsed`, so the first frame's delta is close to zero. I could clamp `elapsed` to some maximum instead, but that would also hide real long gaps between frames and would need an arbitrary limit. A separate boolean flag would work too, but the zero sentinel is already the field's starting state, and the clock will never report 0. The delta is not exactly zero, because `currentTimeMillis` is read twice, but a millisecond or so is harmless. If something ever resets `lastFrameTime` to 0, the same guard applies.

The rest of the work is mechanical renaming that has to happen together. The helper class `i` with its overloaded `a` methods becomes a named helper. In the `resize` loop the texture release becomes `deleteTexture`, which says what it does before each page is reloaded. `SceneBase` (sort) and `ShaderProgram` (reading raw resources, compiling shaders) switch in the same step. `EntityService` now lives in `engine.android.core.assets` and loads atlases and fonts as well as textures, so the import changes. Three draw branches read the colour array through `components` instead of `rgba`: the texture overlay colour, the text colour and the progress-circle colour. I still need to check that `Color2` exposes that field and that no other caller uses the old name.

For tests, the Robolectric host test builds a scene, creates and changes the surface and draws frames. It is a good place to assert that the first `drawFrame` passes a near-zero `elapsed`, for example that a component updated on the first frame has not jumped ahead. The same test also shows that textures survive a resize through the renamed delete-and-reload path.